The slider adapter's update check and Play Store lookup cast the stored context to Activity before reading shared preferences or the package manager. If the adapter is ever built with a context that is not an Activity, such as the application context or a wrapped context, this throws a ClassCastException that the surrounding NullPointerException handlers do not catch, and the screen crashes. The update-check code also uses vague names and raw API level numbers, which makes the version comparison hard to follow. It should work with any Context and read clearly.

In the view holder, two paths cast ctx to Activity. The first is the KitKat-and-up branch that fetches a PackageManager before sending the user to the market. The second is appUpdateCode, which reads the "mixData" string from the "AllValues" shared preferences. Both catch only NullPointerException. getPackageManager and getSharedPreferences are both defined on Context, so the cast adds nothing. It only adds a way to fail. A ClassCastException would escape those handlers and crash the adapter for any caller that passes a non-Activity context. Elsewhere in the same code, ctx is already used directly, for example in ctx.getPackageManager().getPackageInfo(...) and ctx.getResources(). So calling these methods on Context is already the pattern here. I will drop both casts and keep the existing try/catch shape as it is.

I also want the update logic to say what it means. In appUpdateCode, checkXprocesserUrl is really the base path for the Firebase node, so I will call it basePath. The intermediate url local is only used once, so I will build the "soofuappVersion" reference inline. In onDataChange, firebaseString is an int holding the published version, and versionNumber is the installed version parsed from versionName. Renaming them to latestVersion and installedVersion makes the check latestVersion != installedVersion read correctly. The plural names messages, flags, downloadLinks and mLengths each hold a single value. They become text, flag, downloadLink and size, and updateDialogBox's long parameter becomes size to match. In the market fallback, uri2 and gotomarket2 become webUri and gotoweb, because that branch opens the web listing.

The raw API levels 19 and 23 in updateDialogBox and the permission branch become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These have the same values, so the conditions do not change. They also match the KITKAT constant already used near the top of the holder.

I am deliberately not restructuring beyond this. The comparison stays a plain inequality, not a greater-than, and the parse fallbacks of 0 stay as they are. The listener stays addValueEventListener with keepSynced(true). Changing any of that would change when users see update prompts, and this work is about robustness and readability, not update policy. The "false" sentinel from shared preferences is also kept as-is.

There are edge cases to think about. With a non-Activity context, the preference and package manager reads now succeed. But ctx.startActivity is still called for the market and web intents, and a non-Activity context generally needs a new-task flag for that. That still needs a look, and so does anything else in the holder that assumes an Activity, such as dialogs and the permission check. The NullPointerException catches still cover a null ctx in the two places I touch. Renaming the updateDialogBox parameter is local, since its callers only pass positional arguments, and the one call site I am updating is the only one I know of. Whether other callers exist should be confirmed with a search.

A test should bind a holder with a plain Context rather than an Activity and check that appUpdateCode reads "mixData" without throwing. It should also check that the market lookup gets a PackageManager. Given a snapshot where value equals the parsed installed version, no dialog and no Play Store flow should start. When the values differ and playstoreUpdateShow is "true", the Play Store path should run. Otherwise updateDialogBox should receive the text, flag, url, size and appName values unchanged.